In the ExoPlayer error handler of the TV channel player presenter, the value that holds the severity after the ValvoroTV escalation rule has a meaningless name, `severity1`. Give it a name that says it is the severity reported on the playback event, so the code reads clearly. Behaviour must not change.

Right now the handler works out a local `severity1`. If `mCurrentStreamIsValvoro` is true, the incoming `severity` is `CRITICAL_ERROR`, and `mStreams!!.streams.size <= 1`, the value becomes `FATAL_ERROR`. Otherwise it is the incoming `severity` unchanged. That value is then assigned to `event.mError.mSeverity`. The trailing "1" suggests a numbered variant of `severity` and says nothing about its role. A reader has to trace it down to that assignment to learn it is what gets reported. I'll rename it to `reportedSeverity`, which matches the comment above it about the "reported severity".

I considered reassigning `severity` itself, but it is probably a function parameter, and Kotlin parameters cannot be reassigned. A descriptive local name is the plain fix. This is a pure rename inside one local scope, so only the declaration and its single use in the `mSeverity` assignment change. The condition, including the `<= 1` bound and the `!!` on `mStreams`, stays exactly as it is. Existing tests for the escalation should still pass untouched. A useful test would pin two cases: one stream with a critical Valvoro error is reported as fatal, and two streams pass the critical severity through unchanged.